The main screen no longer compiles. The select-event and ticket-handling dialogs now use different parameter names, and the main screen still calls them with the old ones. Update the main screen to the current dialog signatures so the app builds again, with no change in behaviour.

MainScreen switches on uiState. In the SelectEvent branch it passes onEventSelected and onMultipleEventsSelected to SelectEventDialog. In the HandlingTicket branch it passes scanTimeMillis and onTicketResultDetermined to TicketHandlingDialog. Those dialogs' parameter names have changed, probably to onSelectEvent, onSelectMultipleEvents, scanTimestamp and onResultStateChanged; I still need to check their declarations. SelectEventDialog's own call into SelectEventList also moves to the new names (advancedMode, selectedEventSlugs, onSelectEvent, reloadTrigger), so this is part of one consistent rename across the screens. The named arguments at these call sites are what break the build.

I'll only rename the argument labels at the call sites. The lambdas still launch viewModel.selectEvent and viewModel.selectMultipleEvents, and the handlers stay viewModel::onHandleTicketHandlingDismissed and viewModel::onTicketResultDetermined, so behaviour doesn't change. scanTimestamp now matches ScanData's own field name. I'm not renaming the view-model methods, since MainViewModel already declares them under their current names. A compile check is the main test, plus a quick check that selecting events and finishing a ticket still reach the view model.